Image data across the snippet renderers sets its size through a setter method call, setImageDimensionInterface. The image data type now exposes the dimension as a writable property, imageDimensionInterface, so those call sites need to assign to it directly. This keeps the code compiling and the sizing behaviour unchanged.

In BToggleSnippetType1Adapter the disabled and enabled background images of rightToggleButton are sized the same way. When an aspectRatio is present, height is width divided by that ratio, and the result goes through setImageDimensionInterface(SimpleImageDimension(width, height)). If there is no aspect ratio, nothing is set. The image data now exposes imageDimensionInterface as a property, so I am replacing each setter call with a plain assignment. The same rewrite applies at the many other sites that size images: strip, fab, separator, header and story snippets. A few of those renderers also move to the renamed bindData override. ZImageData.fromImageData takes imageDimensionInterface as the parameter name.

The semantics stay as they were. The null-safe chains still skip the assignment when bgImage or aspectRatio is null. The height arithmetic does not change, and neither does its integer truncation. A test should check that the toggle images get width by width/aspectRatio when a ratio is present and keep no dimension when it is absent. Further files probably still call the old setter and need a look.